The account-jobs test class keeps its own private helpers for going back between screens, reading the texts in a view, opening a category list and reading its rows, tapping a row, idling the main looper and waiting for a sync. The shared app driver used by the other journey tests already covers these steps. The duplicated copies drift from the shared ones and make the tests harder to read. The tests should use the shared driver's steps throughout and keep only the helpers that are specific to account flows, with no change to what the tests check.

The test class drives the app through Robolectric. Alongside the shared `AppDriver` it has its own `back` helper. That helper finishes the top activity, destroys it, hands its result to the screen underneath and restarts that screen. It also has `texts(screen, id)`, which wraps `AppDriver.visibleTexts`, and a `list` helper that clicks a home category, presses Go on the location overlay, waits for the loading view to disappear and renders every adapter row into strings. `place` builds on that list by matching rows on a prefix. `synced` records `LAST_SYNC_TIME`, runs an action, then idles until `ContentSyncHelper` has stopped syncing and the timestamp has changed. Raw `shadowOf(Looper.getMainLooper()).idle()` calls are scattered through the tests.

The shared driver already provides matching steps: `back`, `texts` for an activity, a view id or a dialog, `list`, `rows`, `tapRow` by name or index, `idle` and `idleSync`. Nothing else in the project needs to change, so I'll move every call site to those. Before relying on them I still want to confirm their signatures and behaviour. `texts(activity, id)` has to return only visible texts, as `visibleTexts` did, or assertions like "Kenji T." on `accountLayout` will start picking up hidden labels. `tapRow(activity, name)` should click the row whose rendered text starts with the name. The old `place` loop clicked every matching row, which only worked because the names are unique, so a first-match step is fine.

I prefer `idleSync` after the action to the `synced(Runnable)` wrapper. The wrapper forced the Facebook sign-in into a lambda with a try/catch that rethrew checked exceptions as `AssertionError`, and it made `settings` and `detail` final for no other reason. The catch is the edge case the wrapper covered by snapshotting the timestamp first. The sync may already be finished by the time `ok()` has idled. I need to check that `idleSync` waits on the sync helper's state and doesn't sit waiting for a timestamp change that has already happened. It also must not return before a sync that the positive button only schedules has started.

The settings screen used to be closed by calling finish and destroy by hand, followed by `home.restart().resume()` later. Going through `back(settings, home)` does the same, plus it passes a result that home ignores and idles once. The `DISTANCE_UNIT` and `FACEBOOK_SAVE_SHARE_PREFERENCE` checks come right after the close, as before, so they still see what settings wrote when it stopped. Home is also resumed earlier than before, which should be harmless.

A few helpers stay local because they are account-specific: `dialog()`, now built on `AppDriver.texts` for the latest alert dialog; `ok()`, now idling through `AppDriver.idle()`; `storedUser`, the Kenji setup and the OAuth form poster. I'll add a small `login(settings)` helper for the repeated "tap the account row, open the sign-in screen" pair, and `signInWithFacebook` can reuse it. After this, the `ListActivity`, `ListAdapter`, `Looper`, `ArrayList` and `Objects` imports are unused and can go.

No assertion changes, so the tests themselves are the check. The footer texts, dialog texts, result codes, account-row labels, stored user fields, pending sync count, row distances such as ", 403 m" and ", 6.1 km", the "6.1 km away" proximity and the Facebook share count should all still hold. If any of them now fails or hangs, the cause is a mismatch between the local helper and the shared step it was swapped for, most likely in `idleSync` or `back`.